The runnable that opens the long-press option sheets on the main screen, for folders and for documents, does not build. It expects an owner type and a bottom sheet API that the project does not provide. It also uses a task runner call, a path formatter, a title styler, an entry type and a global holder that do not exist. I want both sheets to build against the bottom sheet and helpers the project really has. They should keep the same entries, icons, header, subtitle, background item count and listeners. The main screen cannot compile until this is fixed.

Right now MenuTask holds a DocumentActionHandler and reaches through handler.owner to get the MainScreenController, its dataHolder and its menuActions. Kind 0 builds the folder sheet. It turns on fullHeight, fills the sheet with addMenuItem, addLabeledItem and addEntry, and assigns clickListener and longClickListener. It sets path and subtitle, reads countView after build().show(), and fills in the count through TaskResult.run. Kind 1 builds the document sheet with the same calls. It also uses PathFormatter.format, TextStyler.styleText, MenuEntry, addSubItems and a read of AppGlobals.instance. Any other kind calls menuActions.handleItem. None of these names match what the rest of the project defines, so the file cannot compile.

The fix is to keep MenuTask's behaviour and rewrite it against the real APIs. The owner becomes MainScreenController directly, so case 0 uses it as is and case 1 reads handler.dataHolder. On BottomSheetMenu the real names are expanded, addItem, addItemWithTitle, add, addGroup, listener, headerPath, summaryText and sizeText. The "calculating" text goes into summaryText, and the count callback writes into sizeText. The background call becomes TaskResult.call, still on BACKGROUND_EXECUTOR, with the continuation on UI_THREAD_EXECUTOR. The hand-built Edit PDF item sets action instead of icon and is added wrapped in a BSMenuEntry. The More group entries use BSMenuEntry as well. The folder-path part of the document subtitle goes through FolderListItem.formatListDate. The Edit PDF title goes through FileHelper.formatTitle. The folder header icon is made with IconFactory.create and then coloured from parseSafeInt, as before.

I could write small adapters so the old names keep working, but that would only hide the mismatch. The sheet has one listener slot, so the long-click listeners for both kinds have nowhere to go. I will drop them and leave a short note in their place. The click listeners stay the same: VersionMenuActions for folders and DocMenuListener for documents. DocMenuListener forwards to DocMenuActions.onMenuAction only when the chosen item has a menu, and the More group's own entry opens in the sheet and never reaches it. The AppGlobals read was never used, so it goes. The default branch is harder. handleItem exists nowhere, and nothing seems to construct this kind, so I will leave the branch empty with a comment. That means any kind other than 0 or 1 now does nothing instead of throwing or acting. The constructor comment about a ClassCastException for other kinds needs a look once that branch no longer casts.

There are some edge cases. sizeText is still read only after build().show(), so the view should exist by then. The subtitle of the document sheet stays null if reading the file throws, and that path is unchanged. The large-file warning still depends on auto_sync and heightHint being -1. Some comments now describe the old API: countView, the addMenuItem helpers, and "both must be assigned before build().show()". They should be updated so they don't mislead.

Other code has to change too. Every caller of the MenuTask constructor must now pass a MainScreenController and not a DocumentActionHandler. I still need to track those callers down. Other screens are moving to the same real sheet and adapter APIs. I will check that DocMenuListener fits the sheet's listener type, and that VersionMenuActions takes the controller, item and position in that order.

A test should check several things. Kind 0 should show a sheet whose listener is a VersionMenuActions, and whose summaryText is the "calculating" string until the count arrives in sizeText on the UI thread. Kind 1 should have a DocMenuListener and include the PDF-only entries only for PDFs. Those are Compress, the disabled Edit PDF item, PDF to image and Add page, plus Split PDF and Add to home screen under More. A non-null menu choice on the document sheet should call onMenuAction with the stored position and item.